The view models behind these request callbacks now have names that don't match what they do. AgreeRunFindViewModel really serves the homepage invitation flow. The callbacks, and their Chinese doc comments, should point at the renamed view model so the code reads correctly and keeps compiling.

RefreshDataHandler is a function object over a MediatorLiveData of leaderboards and a Resource<LeaderBoardResponseStruct>. It holds a reference to AgreeRunFindViewModel, and its KDoc says it is the result callback for AgreeRunFindViewModel.refreshData. That view model is being renamed to HomepageInvitationViewModel, which matches what it is used for. Every handler that takes it by type has to follow, or it will not compile. The same holds for CloseFindRunnerSetHandler, OpenFindRunnerSetHandler and RefreshInvitationCountHandler. In parallel, AgreeRunUserViewModel becomes MedalInfoViewModel and AgreeRunMyViewModel becomes MedalInvitationViewModel, which touches their callbacks.

I'm only swapping the constructor parameter type and the doc comment reference. The handler's behavior stays the same. Renaming the handler class itself would widen the change for no clear gain. I still need to check that the renamed view model still exposes refreshData and whatever members this handler calls. A compile of the module, plus any existing tests of refreshData's result handling, is enough to confirm the rename.